In the chat detail list, plain text messages on both the left and right side can sometimes respond to taps as if they were a different kind of message. This happens because recycled rows keep a click action from an earlier message. Tapping a text bubble should do nothing.

This adapter reuses row views through view holders, leftholder and rightholder. The text branch sets up the views it needs: it hides progressBar2 and aim_layout and fills mymessagecontent2 with obj.getContent(). It never touches the click listener on layout_text. Other message types that bind the same holder probably attach a listener to layout_text. When a recycled view lands on a text message, that stale listener stays and fires for the wrong item. That is the classic recycling leak, and I should confirm it by checking which other branches set a listener on layout_text.

The fix is to clear it explicitly with setOnClickListener(null) in the text branch on both sides. Setting a no-op listener would work less cleanly. Note that passing null still marks the view clickable, even if it was not clickable before, so it may still show press feedback, but no action runs. A test should bind a row that sets a click listener on layout_text, recycle that row into a text message on each side, and check that a tap triggers nothing.